On the enquiry detail screen, a salesperson can record a follow-up ("回访") result, such as marking the buyer a potential customer or choosing not to handle it for now. After doing that, there is no way to see which follow-ups were already logged for that enquiry. The screen shows the enquiry fields, contact, phone and quote count, and nothing about past visits. The screen should list every follow-up recorded for the enquiry under the details, in order, each showing its result. That way someone reopening the enquiry knows what has already been done.

Today EnquiryInfoActivity loads the enquiry JSON in its handler and fills the text fields: linkman, tel, and the quote_times count formatted into quote_report_num. The response apparently already carries a "visits" array, and the existing test reads it straight from the backend to check the status of the first visit. The activity ignores that array, though, so nothing on screen reflects a recorded visit. The layout needs a list view, which I expect to be enquiry_visit_list, and the layout file needs a look to confirm it exists and sits below the details.

I'll grab the ListView in onCreate next to the other findViewById calls. In the same try block that sets the text fields, I'll convert json.getJSONArray("visits") into a List<VisitRecord> with JsonUtil.json2List and a TypeToken, and hand it to a VisitRecordAdaper. I'd rather reuse the existing adapter and entity than build rows by hand the way some detail screens do, because a ListView gives free getItemAtPosition and getView that a test can probe. The adapter probably needs its list set before setAdapter, so I'll call setList first and note that in a comment. If "visits" is missing, getJSONArray throws JSONException and the existing catch swallows it. The text fields are set before this point, so they still show. An empty array simply yields an empty list.

Since the screen reloads after returning from ShowEnquiryActivity, the list should grow with each follow-up. The test should record two visits, potential customer and then not-handle. It should then assert that the adapter count is 2, that the rendered visit_result of row 0 reads the potential-customer text (with whatever padding the adapter applies), and that item 1's getVisitResult is "暂不处理". This pins down both the ordering and the mapping from status to result text.